The helper class CollectionUtils2 offers several differently named methods that all do the same thing: removeItems, removeElements and removeAllFrom all remove a set of items from a collection, and removeIdentifier and removeByIdentifier both remove by id. Callers choose names at random, which makes the code harder to read and search. One consistent name for each operation is wanted.

In this class, the data-deletion code checks whether conditionalPrintItems, printedColumns or optUnitBoards contain any of datasToDel. If they do, it copies the PrintPrefs with copier.copy and strips those items from the copy with CollectionUtils2.removeItems. Other callers do the same kind of removal through removeElements or removeAllFrom. Those names probably all mean the same thing, and together with the pair removeIdentifier and removeByIdentifier they make the API look larger than it is.

I'm moving every caller to removeAll for bulk removal and to removeById for removal by identifier. Sibling files also change containsAnyOf to containsAny, which this class already uses. Renaming the callers keeps each call's meaning, so it is better than adding more wrappers. Before I drop the old names, I still need to confirm that removeAll is overloaded the same way for lists, sets and maps' value collections, and that each old variant really removed every matching element and not just the first. A test should confirm that removeAll on a duplicate leaves the original collection untouched and removes every item in datasToDel.